The view-sizing helpers that the dialog screens share are spread over several near-duplicate helper classes in different packages, each with its own names for the same jobs. One screen calls it "apply scaled padding", another "set padding and text size", and a third "set signed amount". The offer dialogs depend on one of these copies, so fixing a helper means finding every copy. I want these screens to use one shared helper class in the app's util package, with consistent names, and the dialogs to look and behave exactly as they do now.

The offer dialogs size almost every label through a small helper from app.util.ViewUtils. applyScaledPadding sets a bottom padding scaled from GameUtils.refHeight against the 720 design height. applyScaledPaddingAndTextSize does the same and also sets a scaled text size. appendAndSetText writes a formatted amount after a prefix such as " x ". The dialogs also use findViewByName and setTextStyle from the same class. Other screens do the same things through other classes: app.ui.ViewUtils in the profile screen and views.ViewHelper in the Hollywood table, under names like applyScaledTextLayout, setPaddingAndTextSize and setSignedAmount.

The cause is duplication, not a single bug. There are several helper classes with overlapping behaviour and no shared vocabulary, and each screen imports whichever one it was written against. I am putting one ViewUtils in com.drarirel.beloteonline.util, next to FontLoader and PrefrenceManager, which the dialogs already import from there. Every screen then points at it. In this file that means switching the import and renaming the calls: applyScaledPadding becomes setScaledPadding, applyScaledPaddingAndTextSize becomes setScaledPaddingAndTextSize, and appendAndSetText becomes setAmountText. findViewByName and setTextStyle keep their names, so those calls stay as they are.

I could leave the old classes in place and have one delegate to another, or keep the old method names as aliases. That would keep the scattered names alive, which is the problem I am solving. A plain rename with one implementation is simpler, and the compiler will catch any call site I miss. I am choosing names that say what the helper sets: padding, padding plus text size, amount text.

The argument order has to stay exactly as the calls pass it: refHeight, design value, 720, the view, then left, top and right padding, and for the text variant the size and the unit. In the new helper, bottom padding is size * design / reference, multiplied before dividing. The old copies probably compute it the same way, but I still need to check each one, because dividing first would round small values like 4 or 7 to zero. The unit passed is 0, which Android treats as pixels, and the size goes through GameUtils.scaleHeight as the file already does elsewhere.

For setAmountText, the new helper appends the formatted amount to the StringBuilder it is given and sets the result. Each call here builds a fresh StringBuilder(" x "), so mutating it is harmless. The blue stone label still builds its string by hand with PrefrenceManager.formatAmount, and I am leaving that alone. HollywoodTable passes a "-" builder to the same helper, so both uses need to agree on prefix-then-amount order. The other files need the same import and rename work, and LocaleWrapper and StringUtils are moving into the same package. Once nothing imports the old ViewUtils and ViewHelper classes, they should be deleted. Whether anything else still uses them needs a search.

A test should pin down the visible results. For a TextView passed through setScaledPadding with design 8, bottom padding should equal refHeight * 8 / 720, and left, top and right padding should stay 0. setScaledPaddingAndTextSize should also set the pixel size to scaleHeight of the given value. setAmountText with a " x " prefix and a red count should produce " x " followed by the formatted count. It is also worth a check that the collect, price-ribbon and offer-tag labels in the dialogs keep the same padding and text sizes they had before.